The date helpers carry magic values and misleading names that make them hard to read and easy to break. The ISO date-time pattern string is typed out in two places: the `Kalendar` string conversion and the list of accepted parse patterns. That means they could drift apart. The literal 12 for months per year appears unexplained in the month-difference helpers. Several locals are named for the wrong thing. The year-difference result is called `monthsDiff`, a time triple is called `millis`, and the calendar selection callbacks call a full date `dayOfMonth`. Clean these up with no change in behaviour.

Today `Kalendar.toString()` formats with the literal "yyyy-MM-dd'T'HH:mm:ssXXX". The `deserializablePatterns` list repeats the same literal between "yyyy-MM-dd'T'HH:mm" and "yyyy-MM-dd' 'HH:mm:ss". The round trip only works because the two strings happen to match. If someone edits one, `toString` output could stop being parseable, and nothing would point at the link. I want one named pattern that both places refer to, so the coupling is stated in the code. I'm keeping the exact pattern text rather than switching to a library ISO formatter. Such a formatter may render offsets or fractional seconds differently, and that would change the serialized form. `toString` output has to stay byte-for-byte the same.

In `monthsBetween` and `monthsBetweenMod`, the factor 12 converts years to months. In `monthsBetweenMod` it is also the wrap-around added when `monthsDiff` goes negative. That is three bare 12s with two roles, and a named months-per-year constant covers both. Where the pattern and the constant get declared still needs a look. It has to be reachable from the class body, the nested parse-pattern list and the top-level extension functions.

The renames are about meaning, not behaviour. In `yearsBetweenMod`, the variable is named `monthsDiff`, yet it holds `later.year - early.year` and is decremented when the anniversary hasn't been reached. It is a year count, so `yearsDiff` fits. It also matches the `yearsDiff` that `monthsBetweenMod` already uses for that function's result. In `getNumberWeeks`, `num` is the count of 7-day rows overlapping the month, so `weeksCount` says that. In `getTimeFromDate`, `millis` holds a days/hours/minutes `Triple`, not milliseconds, and it is returned straight away. Returning the `time.run { ... }` expression directly removes the misleading name entirely. In the calendar state builders, the `selectedRule` lambda's second parameter is named `dayOfMonth`. It is passed as `start`, compared against `currentSelected.value`, and ordered with `min()`/`max()` against a start date, so it is a full date. I'll call it `selectedDate` throughout the one, interval and interval-or-one rules.

Nothing here should change results, so the edge cases are the ones already documented. `yearsBetweenMod` from 2000-05-20 to 2010-05-19 must still give 9. `monthsBetweenMod` must still wrap a negative month difference and decrement when the early day-of-month is later than the later one. Week counting must keep its midnight-to-23:59:59.999 row bounds. `getTimeFromDate` must still drop seconds.

Tests should pin `toString()` to the exact ISO output for a known instant and check that parsing that output gives an equal `Kalendar`. They should check `monthsBetween`, `monthsBetweenMod` and `yearsBetweenMod` across year boundaries, including the anniversary-not-reached case. They should also assert a known `getNumberWeeks` value and the (1, 3, 20) style triple from `getTimeFromDate`. The selection rules need coverage too: a repeat tap clears a single selection, and a second interval tap before the first still yields start <= end.